In the dog whistle tone generator, the value that holds 2π is named numSamples. It is not a sample count, so anyone reading the phase math has to work out what it really is. The name should say that it is one full turn in radians. The tone the screen produces must not change.

In generateTone, the local numSamples is 8 × atan(1.0). That is 8 × π/4 = 2π, which is one full turn. It is used in two ways. First, it scales the per-sample phase step: 2π × frequency × 1000 / sampleRate. Second, it is the bound for phase wrapping: when angle goes past it, 2π is subtracted. None of that involves counting samples. The name also competes with bufferSize, which is the real sample count for the loop, so a reader can easily mix the two up. I'm renaming it to fullTurn, because the comment beside the wrap already says "keep the phase within one turn." I'm not replacing it with a constant such as 2 * PI. Keeping 8 * atan(1.0) leaves the double value exactly as it is, so the generated samples stay bit-for-bit the same.

The KDoc worked example names the variable, so it has to be updated too. Its arithmetic still holds for the 12 button: a step of π/2, four samples per cycle, and a peak of 1200. I'm also leaving the strict angle > fullTurn comparison and the silent catch untouched. This is a pure rename, so a test only needs to confirm that the buffer for a given frequency comes out the same as it does today.